Signing and packaging code has no way to recognise two kinds of package relationship. One is the key map customizations part of macro-enabled documents. The other is an XPS fixed page's required resources, which is what a page signature covers. Both need to be identifiable so such packages can be read, written and signed correctly.

OoxmlNamespaces is a final class of package-private accessors. Each one returns a fixed relationship type URI, such as the people and web extension task pane relationships. Code that walks or writes package relationships compares against these accessors. Right now there is no accessor for the key map customizations relationship (customizations.xml in a macro-enabled document) or for the XPS required-resource relationship from a fixed page to its fonts, images and resource dictionaries. Code that needs them would have to hard-code the strings.

I am adding two more accessors in the same style, placed next to the other Microsoft relationship types, each with a short doc comment saying what the relationship links. The new XPS signature builder and the customizations handling will probably call them, but those callers still need a look. A test should check that both methods return the exact URIs, because a single wrong character would stop the relationship from matching.